The handler that runs when a user taps a JPush notification chooses which screen to open by switching on bare integers (2, 4, 5, 6, 7) for the push type. Nothing in the code says what each number means, so a reader has to guess, and the values can easily drift from whatever else in the app deals with push types. The push types should have named, shared definitions that this handler uses. Tapping a notification must keep opening exactly the same screens as today.

Right now the handler reads a `sendType` and switches on it. Type 2 opens `OrderDetailActivity` with the `orderId` extra. Type 4 opens `UserCertificationActivity` and then, on purpose (the comment says the message list opens afterwards), falls through to the type 6 branch, which opens `MessageActivity`. Types 5 and 7 each open `MessageActivity` too. Every intent gets `FLAG_ACTIVITY_NEW_TASK`, because the start uses the application context. The logic is fine. The trouble is that the numbers carry no meaning and are probably repeated wherever else push types are handled.

I'll define the push types as named integer constants in the app's shared constants class, in a nested group for push types, and switch on those. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. An enum would read better, but the incoming value is an int, so every handler would need a conversion step. Constants keep the switch as it is. I also won't merge the three `MessageActivity` branches. That restructuring isn't needed just to name things. I'm not sure what separates the three message types, so the names only need to be distinct, and each must map to its current number.

The main risk is getting a value wrong, so each constant needs checking against the number it replaces. The fallthrough from certification into the message branch must stay, with no `break` slipping in between. Any other place that compares against these numbers should probably switch to the constants as well. That still needs a look. A test should pin down that each type opens the same activity as before, and that type 4 starts both the certification and message screens.